The extended log formatter mixes up two fields: the line-number and arguments placeholders print each other's values. The method name taken from the caller info also comes out wrong, with the separator character in front. Both should print the correct, clean values.

GenLogExt gives each format element a fixed index: POS_CML, POS_CM, POS_C, POS_L, POS_F, POS_M and so on. Right now POS_L is 5 and POS_F is 6. The symptom is that line and arguments swap places in the output. So the table or match order these indices read from probably has the arguments slot before the line slot. I swap the two constants rather than reorder that table, because every other index stays put. Before relying on this, I still need to check where these indices are consumed.

In the caller-splitting code, when pos >= 0, callerClassMethod is set to callerInfo.substring(pos). That keeps the separator at pos and reads from callerInfo. The fallback branch, though, uses callerMethod. I change it to callerMethod.substring(pos + 1), so the method part comes from that string and skips the separator. callerClass still comes from callerInfo.substring(0, pos). Whether pos is valid for both strings deserves a look. A test should check that the line and arguments placeholders each render their own value. It should also check that a caller like "Class.method" gives a method part with no leading separator, including the case where the separator is the last character.